The order-details renderer works correctly but is hard to read and review. Its locals carry meaningless names such as inflate, from, textView and textView2. The earned row sets its bold style with a bare 1, and a comment has to explain that this means bold. The logging call also builds a throwaway variable. I want the code to name things for what they are and to use the platform's named constant instead of the magic number. Behaviour must stay exactly the same: same rows, same styling, same click handlers, same log text.

Today, when kind is 0 and the list is non-null, the renderer does the following. It logs "list: " plus the list, clears bottomContainer in section7 of the binding, and walks the OrderDetail entries. For each entry with a non-null value, it inflates order_detail_row_item without a parent. It fills order_amount_title with the title and order_amount_value through TextViews.setSignedAmount. It then styles the row by key and finally adds it to the container. None of that is wrong. The trouble is that a reader has to keep in mind that textView is the title, textView2 is the value, inflate is the row and from is a LayoutInflater. The earned branch uses setTypeface(null, 1) and depends on a comment to say that 1 is bold.

My plan is a pure rename plus one literal replacement. The local View becomes row, the inflater becomes inflater, and the two text views become titleView and valueView. The logger call collapses into a single AppLogger.getLogger().log("list: " + list). For the earned case I import android.graphics.Typeface and pass Typeface.BOLD. The named constant says what the comment used to say, so that comment can shrink to the remaining point: the row is bold and tomato-coloured in both title and value.

I considered going further. The three help-icon branches (the installment fee, transaction_fee and revenue) repeat the same drawable and 6dp padding calls, so a small helper would be tempting. I'm holding back because the goal here is readability without any change in structure. The three branches still differ in their click listeners, and folding them together would turn a rename into a refactor that needs its own review. The same goes for hoisting the two requireContext().getColor calls in the earned branch: I keep the calls as they are so evaluation order and behaviour stay identical.

Edge cases to keep intact:
- Entries with a null value must still get no row at all.
- Keys outside the switch still get a plain row.
- The amount branch still writes its value into orderDetailsViewModel.pendingCount, untouched.
- valueView.getClass() stays as the null guard before setSignedAmount.
- row is still declared at method scope, as inflate was, since the switch on kind shares that declaration. I keep it there rather than moving it into the loop, to avoid disturbing the other branch.

This fits a wider cleanup in sibling classes. ViewClickHandler, NavigationCallback and StartupDispatcher are getting the same treatment: target and value instead of obj and p0, and Snackbar.LENGTH_SHORT instead of -1. I should keep the naming consistent with those. Other files in the same sweep still need a look for similar magic style or length constants.

For testing, a rendering test should pin down four things:
- An earned row yields both text views with a bold typeface and the tomato_T colour.
- The transaction_fee, installment and revenue rows get the help drawable on the end and a click listener.
- A null-value entry adds no child to bottomContainer.
- An amount entry updates pendingCount.

Since the change is meant to be behaviour-neutral, these checks should pass identically before and after.